Two problems on the login screen. When sign-in fails, nothing happens and the user gets no hint that anything went wrong. When a dynamic link resolves but the launching intent carries no data, the screen just sits there: a signed-in user is never sent on. A failed sign-in should say so and ask the user to retry. That second case should behave like a normal app launch.

The sign-in callback's onError is empty, so a failure leaves the user looking at the Facebook button with no feedback. I'll show a snackbar anchored on ibFb, using the existing Utils.showSnackBar helper, with a short "Sign in failed. Please try again." message. I won't show errorMsg itself, since it is probably not worded for users.

The dynamic-link handler has a nesting bug. The outer check is deepLink != null, and inside it only getIntent().getData() != null routes to MainActivity. So a non-null deepLink with no intent data takes neither path. It also skips the else-if chain, where a stored "spcookie" preference sends the user to MenuActivity. I'll fold both checks into one condition so that this case falls through to that chain, exactly as a plain launch does. I'll add a brief comment, since the fall-through is deliberate. The extras passed to MainActivity stay the same.

Tests should cover four cases. A link with intent data opens MainActivity with from_app false. A link without intent data and a stored cookie opens MenuActivity. A null link follows the same path. An onError call surfaces the snackbar.